Layout code in several places builds layout params from bare numbers like -1 and -2, which only make sense with comments explaining them. Replace these with the framework's named size constants so the intent reads directly, without changing any layout behaviour.

In TrainFlightItemBinder, the card's params come from ViewGroup.MarginLayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to decode them, and nothing stops a typo in a raw integer. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so width, height and the spacing12 left and right margins come out exactly as before. I could add local constants, but the framework's own names are the standard ones.

The same pattern appears in other files: the order glossary, the train query footer, personal centre modules, the permission tips and ExpandTagGroupLayout. I'm making the same swap there, and in the pay centre I'm also replacing setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. Any further raw values elsewhere are still worth a search. The behaviour doesn't change, so a test only needs to confirm the card's measured width and height are the same as before.